The Robolectric feature tests are unreliable: they sometimes check a list before the app's requests in flight have answered. They also mix sign-in and permission gating checks into what should be plain feature walkthroughs. The jury tests should cover only the jury features themselves, and be steady on every run.

In the jury test class, `ratingJurorsSignedOutLeadsToLogin` opens the home screen, clicks `people_ll_juryEvaluation` and expects a `JuryEvaluationActivity`. It then polls `peekNextStartedActivity()` until something has been started, and hands that over to `next(LoginActivity.class)`. So the test is a gating check, not a jury feature check. It depends on whatever the app happens to queue as the next started activity after a signed-out click. The same kind of gate check is being taken out of the public-info and office tests: the party-affairs "敬请期待" toast, the juror "权限不足" toast on the calculator, and the guest login dialog on notices. At the same time, the shared `settle()` is being reworked to wait on the Volley workers rather than on looper idleness. I keep the jury tests consistent with that split and drop this test outright, rather than trying to make it wait better.

With the test gone, the `LoginActivity` import in this file is unused and goes too. Whether the signed-out path is covered anywhere else still needs a look. The remaining jury tests, such as the rating check through `PublicInfoTest.row` reading `rb_judge` as 4, should keep passing under the new `settle()`.